The device command API class carries a set of pass-through methods that the app no longer uses: disk info lookup, paged name search under a folder, creating a file or folder, renaming, moving, and downloading a device file to the phone. Each one keeps a public entry point, its own tests, and getters on the disk info bean alive for no caller. The wanted outcome is a smaller command API that exposes only what the app actually calls, while listing, existence checks, deletion and upload keep working exactly as they do now, and the file manager's recycle-bin hiding stays covered by a test.

UStorageDeviceCommandAPI is a thin facade. Every method copies mFileManger into a local, and if that is null it returns a fallback: -1 for int results, null for single lookups, false for existence, or a fresh empty ArrayList for lists. Otherwise it forwards the call unchanged to IFileMangerProtol. So getDiskInfo, getFileListForSearchPath, createFile, renameFile, moveFile and readFileFromPath add no behaviour of their own beyond that null guard. If nothing in the app calls them, they are dead public surface that still has to compile, be documented and be tested.

I plan to remove those six wrappers and leave getDevicesSN, getFileListForPath, getFileListForType, getFileInfoForPath, isFileExistAtPath, deleteFile and the upload method alone. I will not also cut the matching methods from IFileMangerProtol or its implementation. The file manager is a separate layer, and its search, rename and move logic may still be reached elsewhere. Whether those paths are truly unused below the facade needs its own look, so I keep this step limited to the facade. Before I delete anything, I should search the project for callers of each wrapper to make sure the app really does not reach them through the API.

Once getDiskInfo is gone, nothing probably reads the fields of UsbDiskInfo any more. I will drop its getters and keep the setters, since the file manager likely still fills the bean through them. I need to confirm there are no other readers before removing the getters.

The test class for the API currently drives listing, category lists and search through the facade, and imports UsbDiskInfo for a removed path and FileClassifiesType for the category lists. I will cut the cases that exercised removed methods. The recycle-bin check still matters, but it is really a property of the file manager, not of the facade. So I will build a ValsadexFileManger on the Robolectric application and assert that a $RECYCLE.BIN folder next to photo.jpg is hidden from a paged getFileListForPath on /Disk1. The unused imports go, and IFileMangerProtol and ValsadexFileManger come in. Remaining tests should still confirm that the kept wrappers return their fallbacks when no manager is set.